The cross-fade drawing code in AppleTextView keeps the alpha values in throwaway locals with meaningless names (i12, i13). They make the fade-in and fade-out branches harder to read than they need to be. Tidy them away. Rendering must stay exactly as it is.

In the cross-fade path, each branch reads its animated value (fadeIn or fadeOut) into a float. If that value is above 0.0f, the code casts it to an int local named i12 or i13, passes that local straight to canvas.saveLayerAlpha over the view's width and height with flag 20, draws the label, and restores. Each local is used only once, right after it is set. Its name says nothing, and a reader has to trace it back to find that it is just the truncated alpha. The float variables already have clear names, so the simplest fix is to cast inline at the call site. Renaming the locals would be the other option, but it keeps an extra line that adds nothing.

Behaviour does not change. The cast is still a plain truncation of the same float and is evaluated at the same point. The argument order, the bounds, the flag 20, the draw order (secondText before firstText), and the early return after the fade-out branch all stay as they are. No other code refers to these locals, so nothing else needs updating. If there is a test, it should pin the saveLayerAlpha alpha argument to the truncated animated value at, for example, a mid-fade point.